OperationCallback, which handles the like-toggle and favourite callbacks, types its success handler as the opaque `a_2` instead of a standard Kotlin function type. This makes it hard to read and hard to call from code that passes ordinary no-argument lambdas. Use the standard type, in line with the neighbouring callback classes.

Right now OperationCallback holds a success handler of type `a_2`, imported from `Q3`, alongside a `Function1` failure callback and an int `kind`. Kind 0 is the like toggle and other kinds are favourites. The class doc says both branches behave the same way. The meaning of `a_2` is unclear from this file. Since it is stored as a success callback beside `Function1`, it is probably a zero-argument function. CommunityCallback and CommunityApi are moving their `o_2` handlers to `Function2` and replacing other odd helper types with kotlin ones, so the natural fit here is `kotlin.jvm.functions.Function0`.

I am changing only the import, the field type and the constructor parameter. The field and parameter names stay `onSuccess`, and the argument order and the `kind` handling stay as they are. The body still needs a check that it calls `onSuccess` only through `invoke()` with no arguments. Every caller that builds an OperationCallback must now pass a `Function0`, so those call sites need a look too. A test should check that both a kind-0 callback and a favourite-kind callback fire the `Function0` exactly once on success, and that a failure reaches `failureCallback`.